The dispatcher's fourth branch calls a blocklist helper whose name does not say what it shows; it actually renders the onboarding screen. Both that call and the section call in the default branch should pass the stored lambda in the callback shape those composables accept. Then the dispatcher builds against them and says what it renders.

Right now case 4 casts p0 to a Composer, touches p1 only through getClass(), and hands modifierLambda straight to BlocklistUtils.lmsToXyz with changedBits(1). The default branch does the same with CountFormatter.showSection. The helper's name is unclear, and handing the raw modifierLambda through assumes those functions take whatever type it has. I want the fourth branch to call the helper by its real name, onboardingScreen, and both branches to pass modifierLambda::invoke so the stored lambda fits the callback parameter the composables expect. ContentCall gets the same ::invoke adaptation for TitleRow and showDialog.

I could widen the composables' parameter types to take the lambda object directly. But adapting at the call site matches the other callers and keeps the composables' signatures independent of it. I still need to check that the arity of invoke fits each target interface. A method reference probably makes a fresh object on each dispatch, which may affect recomposition skipping, so that is worth a look. A test should pin down that case 4 renders the onboarding screen, that the default branch renders the section with the same callback, and that both keep changedBits(1) and return unitResult.